The shared string-comparison and toast helpers are being renamed project-wide. This JavaScript bridge still calls them by their old names, so it will stop compiling once they change. It should use the new helpers with the same behaviour: the scan-code option only when canCode is "1", and the hudshow toast.

Right now the image long-press dialog calls StringUtil.isEqual(canCode, "1") to decide whether to offer scanning next to saving. hudshow passes its text to ToastUtil.show. The same sweep is moving other files to StringUtil.equalsNullSafe and ToastUtil.showToastAsync, so I switch both call sites here rather than keep old aliases around. This is a rename, not a redesign. The canCode check keeps its argument order and its "1" literal, and the dialog items stay the same.

I still need to check that equalsNullSafe treats a null canCode as "not equal", the way the old helper did, so a missing value still gives only the save option. hudshow is a @JavascriptInterface method. WebView normally calls those on a background thread, not the main thread, so the async toast variant fits. I still need to confirm it posts to the main thread. Tests should cover canCode "1", another value and null, and a hudshow call from a non-UI thread that shows the text without crashing.